Our test helpers walk the view tree in many near-identical hand-written recursions: finding text, finding text only among shown views, finding the main tab bar, finding a view of a class, finding an id outside lists, finding a shown list, and finding a dialog's input. Each copy differs a little, and more UI tests, such as deeper checks on the transfer list, need still more searches plus a way to read a screen object's own field. I want one shared, public way to search the tree that other test classes can reuse, while every existing search keeps finding the same views.

Today the shared test class has several static walkers, each with its own copy of the same recursion. The text search matches a TextView whose text equals the string exactly and recurses into ViewGroups. The tab-bar search matches a CommonTabLayout with five tabs, and the class search matches on cls.isInstance. shownText first returns null for a null or not-VISIBLE view, then matches the text. Beside these, the services helpers have a visible-only "contains text" search and a private EditText search, and the file steps have a search that skips RecyclerView and AdapterView while matching an id, a search for a shown AdapterView, and another private copy of the EditText search. They all share one shape: a view is either cut off, matched, or descended into.

So I plan one walker, first(view, skip, match). It returns null for a null view or for a view the skip predicate accepts, which means nothing below it is searched either. Otherwise it returns the view if it matches, or the first match among its children, searched depth-first in child order. The order of those checks matters. Skip has to come before match, because shownText never returned a hidden view even when its text matched, and outsideLists never looked at the id of a list itself. Depth-first, first-hit order is what every copy did, so the views found stay the same. I also add hasText, which keeps the exact contentEquals test, and hidden, which is true for anything not VISIBLE. That lets shownText become first with hidden as skip and hasText as match, and lets the services text search reuse hidden with its own "contains" predicate. I keep the callers' own match rules rather than forcing one text rule on all of them, since exact and substring matching are both relied on. find(View, String) becomes public so that other test classes can call it, and the class-based find feeds cls::isInstance through the walker and casts the result.

I considered a skip parameter that defaults to visibility, and a boolean flag for it, but the list-skipping case shows that skip is a real predicate of its own. Where nothing needs skipping, passing x -> false is plain enough.

On edge cases: the null guard now covers every search, so a null root returns null where the services text search and outsideLists did not guard against null; the old text and class walkers already returned null for it through their instanceof checks. That only widens what callers may pass in. cls.cast(null) returns null, so a miss still comes back as null. The AdapterView search keeps isShown as part of the match rather than as a skip, just as before, so it can still descend past a view that is not shown.

I also add value(o, name), which reads an object's declared field through the existing field helper and turns reflection failures into an AssertionError. Because it uses getDeclaredField, it only sees fields declared on the object's own class. The other test files need their own copies deleted and need to call the shared helpers. The existing UI tests are the test of this work: they have to keep passing with the same views found, and the extended transfer-list test, which clicks rows by name and checks texts after clearing, exercises the shared search further.